PasswordResetRequest and its sibling request classes only build against a ksoap2 package whose types, fields and methods have unclear single-letter names (the import `org.ksoap2.a.i`, the constant `i.b`, the fields `l`/`h`/`i`, several overloads all called `a`). We want these classes to build and work against the standard published ksoap2 serialization API, so the project can use a normal ksoap2 dependency. The request objects must still serialize to SOAP exactly as they do now, with the same property names, types, order and namespace.

Right now PasswordResetRequest imports `org.ksoap2.a.i` and tags every field in its Field enum (APPLICATION, EMAIL_ADDRESS, HASH, NEW_PASSWORD, SECURITY_TOKEN) with `i.b`. It overrides four methods that are all named `a`. `a(int)` returns a property value. `a()` returns `Field.values().length`. `a(int, i)` fills the info object's `l`, `h` and `i` fields with the field's type, its name and the DirectDataContracts namespace. `a(int, Object)` stores a value. The constructor calls `a(int, Object)` for the email address, the new password and the security token. None of this names the standard ksoap2 API, so the class cannot compile against it.

I will use the real names directly rather than keep a shim that maps the old names onto the new ones. Every one of these methods carries @Override, so the signatures have to match what ksoap2 calls during serialization. The mapping is mechanical. The string-type constant becomes `PropertyInfo.STRING_CLASS`. The methods become `getProperty`, `getPropertyCount`, `getPropertyInfo` and `setProperty`. The info fields become `type`, `name` and `namespace`. The library's `getPropertyInfo` also takes a `java.util.Hashtable` argument. I accept it and ignore it, because the Field enum already holds everything the method needs.

The same conversion has to happen in every request class in this package, including AccountGroupRequest, where ACCOUNT_ID maps to `PropertyInfo.LONG_CLASS`. BaseRequest probably declares or inherits these abstract methods, so it needs the same renaming, and so does any caller that invokes the old `a(...)` overloads directly; that still needs a look. The namespace string, the enum order and the switch bodies stay as they are. The ordinals are the property indices, so keeping the order keeps the wire layout unchanged.

A test should pin down four things:
- `getPropertyCount` equals the number of Field constants.
- For each index, `getPropertyInfo` sets the expected name, `String` as the type, and the DirectDataContracts namespace.
- The constructor puts the email, new password and security token at their ordinals.
- A `setProperty`/`getProperty` round trip returns each value.